In SwitchStatusView's constructor, the two locals read from the switch_text_color attribute are named textColor and textColor1. This hides which one holds a resource id and which holds a resolved color value. Anyone touching this code can easily pass the wrong one to the wrong setter. The locals should get names that say what each holds, with behavior left exactly as it is.

Right now the constructor reads R.styleable.SwitchStatusView_switch_text_color twice. It calls getResourceId into textColor and getColor into textColor1. When textColor is non-zero, it is treated as a resource id, resolved through getResources().getColor, and applied to titleView. When textColor1 is non-zero, it goes straight to setTextColor. The comments already explain the split: a reference yields an id, a literal yields only a value, and 0 (transparent) counts as unset. The names work against those comments, because the plain "textColor" is the id and the numbered one is the real color. I'll rename them to textColorRes and textColor so the names match what each holds.

I'm keeping the double read and both branches as they are rather than merging them into one path. Folding them together would change when each setter runs, and this is meant to be a naming cleanup only. The only identifiers that change are the two locals inside the constructor. The conditions, the order of calls and the attribute reads stay identical. So no caller changes, and existing behavior with a color reference or a literal color should hold as before.